When InteractActivity is opened with an "initIndex" extra, the pager ignores it and always shows whichever tab the view pager starts on. Callers that ask for a specific tab, such as the second one, should land on that tab when the screen opens.

At the moment onCreate calls getIntent().getIntExtra("initIndex", defaultIndex), but it throws away the result. It then sets up the back button, attaches a TabPagerAdapter and a TabPageChangeListener to binding.viewPager, and returns. Nothing ever moves the pager, so the requested index has no effect. The fix is to keep the value in a local initIndex and then call setCurrentItem(initIndex) on the view pager.

The order matters. The call has to come after setAdapter, because a ViewPager with no adapter cannot take a current item. Putting it after addOnPageChangeListener is probably deliberate: the listener then gets the page-selected callback for a non-zero index and can sync the tab indicators. Whether that callback actually updates firstIndicator and secondIndicator still needs a look in TabPageChangeListener. When no extra is passed, defaultIndex is used as before. An out-of-range index is clamped by ViewPager itself. A test should start the activity with initIndex set to 1 and check that the pager's current item is 1 and that the second tab's indicator looks selected.